The balancer's count of active requests per server is wrong. Instead of tracking calls still in flight, it grows with every answered call and never comes down. Rules that rely on it, such as best-available and availability filtering, then treat a server that has simply answered a lot as busy, and steer traffic away from it or drop it. The count should rise when a balanced call starts, fall when the call is answered or fails, and never go negative. The tests should pin this down so that busy and idle servers are told apart correctly.

Right now BalanceManager.noteResponseTime records the response time in the balancer's stats and then calls incrementActiveRequestsCount for the same server. Its comment says it counts one more active request. Invoker.call does not touch the active count when a balanced call begins. So the only thing that raises the count is an answer, and nothing lowers it. A server's "active" count is really its lifetime number of answers. The current BestAvailable test leans on exactly this: it notes two response times on b so that a wins afterwards.

The fix is to make the count mean calls in flight. Invoker.call should increment the count before posting, and only when the call is balanced, because unbalanced calls have no balancer stats to update. noteResponseTime should decrement instead of increment. A failed connection also ends the call, so ServerStats.incrementSuccessiveConnectionFailureCount should decrement too. Otherwise a server that failed would stay "busy" forever. That needs a decrement path through LoadBalancerStats and ServerStats. I clamp the decrement at zero instead of letting it go negative. Tests and callers can note a response or a failure without a matching start, and a negative count would make an idle server look better than idle. A plain decrementAndGet would allow that.

I could have left noteResponseTime alone and only added the increment at call start. That would double-count every call, so the decrement in noteResponseTime is the real correction. I also considered decrementing in Invoker's finally block. But the response and failure hooks are already where a call ends for the balancer, and tying the decrement to them keeps the counting in one place.

The tests need to say what "active" now means. For BestAvailable, I raise b's count directly with two increments so that a, which has one, is chosen. Noting two responses on b then brings it back to zero, and b wins. After three failures trip a's breaker, a's active count must also read zero, which proves that failures end requests and that the floor holds. For availability filtering, three start-and-answer pairs on a must leave it at zero, with a still getting its share. Two outstanding requests must exclude a entirely. Answering one of them must bring a back. That pins both the decrement and the busy threshold without my stating the limit. The DFS subscribe test should also check that after real uploads the provider's active count is back to zero.

Separately, the weighted round robin selection is being reshaped to interleave providers by weight rather than hand out contiguous blocks. So I add a check that with equal, unweighted providers the fallback still alternates strictly between them across four selections. Whether that path goes through RoundRobinLoadBalance for the fallback rule probably needs a look, but the alternation is the behaviour I want guarded.